When I pick smart routing with no routed apps, the app-list editor opens, which is right. But if I back out of the editor without choosing any apps, the routing screen opens the editor again straight away, and I can't get out. The editor should open only when I actually switch into smart routing.

In `switchToChina`, the empty-list rule is just `appCache.size == 0`, so every call with no routed apps performs a click on `editButton`. The method apparently also runs when the screen resumes while already in smart mode. So returning from the editor with nothing chosen re-enters it and opens the editor again. The rule has to depend on whether the user chose smart routing just now. I'll take that from `currentRouting` being "ROUTING_GLOBLA" (the spelling is unclear but matches the existing value). I read it at the top, before `AppPrefs.routingMode` is set to "ROUTING_CHINA". I still need to check whether `currentRouting` follows the pref or is updated separately, so it reflects the state before the switch.

When the list is empty and the user did not just choose smart routing, the `else` branch makes `routeList` visible. That shows an empty list, which is acceptable after the user backs out of the editor. The screen test should keep its check that the first switch to smart routing starts `RKAppListActivity`. Then a pause and resume with no apps chosen should start no activity, and a later resume with apps configured should show the list.